The goods list screen has several problems. Tapping the sales-count sort button does nothing. Keyword searches don't seem to filter results. Pulling to refresh or load more on search results leaves the spinner running forever. Opening the list from the function grid or a third-level category doesn't show that category's goods. These should all behave normally.

In GoodsListActivity02, btnCount never gets the activity as its click listener. Its siblings (defaultBtn, btnNew, llPrice) are all registered, so that sort option is dead. The request parameters put the search term under "Keyword" with a capital K. The server probably expects "keyword", like the other lowercase keys, so the term is likely ignored. In onRefresh and onLoadMore, when stander is "search", nothing is called. That means refreshFinish or loadmoreFinish never runs and PullToRefreshLayout stays in its loading state. I will close it with SUCCEED in that branch instead of fetching, because search mode intentionally skips these fetches.

The callers also need changes. FunctionFragment01.setData starts the activity with no extras. SecondClassAdapter passes gcId but no "flag". Both should send flag "base", and the fragment should also send the type as gcId, so the activity probably takes its category path. StoreFragment is a separate fix: it crashes on Double.valueOf("") when no location is saved, so center should only be built when both values are non-empty. Tests should check that the count sort triggers a request, the lowercase keyword, pull completion in search mode, and the category extras.